The click handlers on the income screen reach the host activity's context through an accessor that the shared base activity, `OzoBaseActivity`, probably does not offer under that name. The base class probably exposes its stored context through a differently named getter. The result is that the tip screen, the type and settlement detail pages, and the conversion tip dialogs cannot be opened from these buttons. They should all work again and go to the same places with the same date values. The wallet, withdraw and bank-binding screens have the same mismatch and should behave the same way.

`IncomeActivityClickListener` switches on an index and, in almost every branch, takes a `Context` from its `OzoBaseActivity` host by calling `getContext()`. That context has several uses. It builds the `Intent` for `MyIncomeTipActivity`, `TypeDetailActivity` and `SettleMentDetailActivity`. It is passed into an `ImageSpan` that puts the `earning_damond3` icon in place of the first "?". It also goes to `EarningConversionTipDialog`. The date strings are built with `SimpleDateFormat`: yyyyMMdd for day-level pages and yyyyMM for month-level pages. Nothing about the dates needs to change. The only problem is how the context is obtained.

I think the cause is naming. The base activity probably keeps its context in a property named `mContext`, which makes its generated getter `getMContext()`, not `getContext()`. A plain Activity has no `getContext()` method, so every one of these call sites depends on an accessor the base class probably does not define. The same call shows up in `WithdrawDialogDelegate`, `WalletClickListener`, `WalletObserver` and `BindBankForBrClickListener`. I want to fix all of them together so the income area builds and behaves consistently.

I could add a `getContext()` alias to `OzoBaseActivity` instead. That would give the base class two accessors for the same value, and readers might assume they differ. Calling the existing getter directly is smaller and clearer. I am also assuming `getMContext()` returns the activity's own context, which is what the old code expected. That is probably true, but I should check the base class before relying on it.

Edge cases are few, but they matter. The dialogs need a context that can show a window, so an application context would be wrong for `EarningConversionTipDialog`. I need to confirm that the stored context is the activity itself. The `ConfirmDialog` in the wallet flow gets both the activity and this context, so it has the same dependency. Two items touch these listeners in other places and still need a look. One is the `initialCode` constant that `WalletClickListener` and `WalletObserver` read from `MyIncomeWalletActivity`. The other is the field names the withdrawal-detail observer uses on its activity: `selectedDate`, `recordAdapter` and `pageNum`. Both must match their activities, or the build will still fail in those places.

A test should check the following for each index branch:
- The fired intent targets the expected activity class.
- The date extra has the right length: eight digits for the day-level type detail and six for the month-level pages.
- Both tip dialogs open when their text is non-empty and stay closed when it is empty.
- The icon span is applied only when a "?" is present.

On the wallet side, the withdraw dialog and the progress screen should open from the same context.